The Gui19button2Procedure class fails to compile. Every place it tries to put black dye or brown wool into a menu slot uses an accessor form, Items.DYE.black() and Blocks.WOOL.brown(), that the game's registries do not provide. Black dye goes into slots 51, 53, 55, 57 and 71. Brown wool goes into slots 80, 82, 86 and 88. The build should succeed again. Each of these slots should still receive exactly one of the same item as intended, and every other slot and the overall layout should stay as they are.

The procedure fills a menu slot by slot. Each block builds an ItemStack, copies it, sets the count to 1, and puts it into a fixed index through _menu.getSlots().get(n).set(...). Most blocks use references that resolve. The black dye entries (slots 51, 53, 55, 57 and 71) and the brown wool entries (slots 80, 82, 86 and 88) instead call Items.DYE.black() and Blocks.WOOL.brown(). These treat dye and wool as one registry object with a colour method. The registries this code compiles against do not work that way, so these expressions do not resolve and the class does not build.

The cause is simply that colour is part of the registry identity. Each coloured dye and each coloured wool has its own static field. The fix is to reference those fields directly: Items.BLACK_DYE and Blocks.BROWN_WOOL. Both are plain registry constants, like the other item references this procedure probably already uses, so nothing new is needed. ItemStack accepts a block as well as an item, so wrapping Blocks.BROWN_WOOL in new ItemStack works the same way the other block-based slots do.

I considered a small helper that returns coloured variants. I also considered looking the items up by resource name at runtime. A helper would add indirection for nine call sites that use only two items. A string lookup would trade a compile error for a silent air stack if the name were wrong. Direct field references keep the existing pattern and let the compiler check each one.

The change must not disturb the slot layout. A comment in the file describes the brown wool run: alternating items at 80 to 88, SCP_148_INGOT at 84, and a mod fragment at 89, which is the highest index the method writes. Only the item reference inside each broken block changes. The indices, the setCount(1) calls and the copy() calls stay as they are, and the blocks that are not black dye or brown wool are not touched. I should also search the rest of this file for any remaining .black(), .brown() or similar colour-method calls. Sibling procedures probably use the same pattern and would need the same correction, so they need a look too.

A test should open the menu, trigger this button procedure, and check several things. Slots 51, 53, 55, 57 and 71 should each hold one black dye. Slots 80, 82, 86 and 88 should each hold one brown wool. Slot 84 should still hold the SCP_148_INGOT stack, and slot 89 the mod fragment. Checking a few of the unaffected neighbouring slots would confirm that the layout is otherwise unchanged. Before any of that, the class compiling cleanly is the first thing to confirm.